The simulation solution settings page fails when the reduce-diskspace and library-directory controls are not present. This happens when their group has been disposed, or when the dump-trace combo was never created. Loading values into the page, applying settings, and validating the library directory all touch these widgets unconditionally, so the page throws instead of working. The page should tolerate these optional controls being absent. It should skip loading, saving and validating them in that case, and keep behaving as before when they are shown, including the MinGW path conversion on save.

Right now the method that loads simFlow into the page sets reduceDiskpaceButton's selection from isReduceDiskspace() and fills libraryDirectoryText from getLibraryDirectory() with no check on either widget. The apply path is written the same way. Its comment even says the controls are written "whatever the show flags are": it reads the button selection and the text, runs the text through AutoPilotMinGWUtil.convertBackSlash on MinGW, and stores both on simFlow. isValidLibDirectory() guards only against a null field. initialDumpTraceCombo() calls removeAll() on dumpTraceCombo without checking it. When the library group has been disposed, SWT throws on access to those widgets; when the combo was never created, calling removeAll() on null throws a NullPointerException; either way the whole page fails with it.

The fix is to guard each access at the point of use. In the load and apply paths I wrap the reduce-diskspace and library-directory handling in a check on reduceDiskpaceButton.isDisposed(). Both widgets belong to the same group, so one check stands for both. That relies on the group being disposed as a whole, which I should confirm where the group is built and torn down. If disposed, the apply path leaves simFlow's existing reduce-diskspace and library-directory values alone instead of overwriting them, so stored settings survive. isValidLibDirectory() also treats a disposed text as "not shown" and returns true. initialDumpTraceCombo() returns early when dumpTraceCombo is null.

I could have added a separate show flag for the library controls, like showCoSimArguments. But the condition that actually breaks things is the widget's state, and checking that state directly avoids keeping a flag in sync with disposal. The null check on the combo fits how it behaves: it is probably created only under some condition, so null is the absent state rather than disposed. If the combo can also end up disposed, the early return would not cover that, and the other combo accesses in the file still need a look for the same problem.

Tests should cover four things. Loading and applying with the library group disposed should raise no exception. After apply in that case, simFlow's reduce-diskspace and library-directory values should be unchanged. isValidLibDirectory() should return true when the text is disposed. initialDumpTraceCombo should do nothing when the combo is null. A regression case with the controls present should show that the selection and directory are still stored, and that the MinGW conversion still happens when AutoPilotUtil.isMinGW() is true.